In the member directory, opening a company from the roster and pressing back does not return cleanly. The list should come back showing the companies, not the member's details such as their email, and the app should stay open rather than finishing. Back navigation needs to work like this across tabs and stacked screens.

Each tab keeps its own stack of fragments, and HomeScreen empties LLTabList whenever it builds a new screen. When a member page is popped and the directory fragment underneath is shown again, its old view has probably already been taken out of the container. So the fragment is "shown" but has nothing on screen. Back can then leave stale content in place, or fall through and finish the activity.

The fix in TabStacker is to rebuild the view when the fragment comes back. If its view exists but has no parent, I detach it in a transaction of its own, then attach and show it in the current one. The same path has to serve tab switches and pops. addFragment also should not re-add a fragment that is already added.

The test goes to the directory, taps "Coastline Survey Ltd", and presses back. It pins down three things: the company is listed, the member email is not, and the activity is not finishing. Similar back and tab-return cases elsewhere should be checked the same way.